The consumption statistics presenter is hard to read and maintain because its reactive code uses unclear short names instead of the standard RxJava 1 API. The subscription container, the subscription handles, the operators, the schedulers and the observer base class all appear under opaque aliases such as px.b_2, h_2, c2, N2, x5 and u5. Nobody can tell at a glance what runs on which thread or how results are chained. I want this presenter, and the sibling presenters written the same way, to use the ordinary RxJava names while keeping exactly the same loading, caching and threading behaviour.

The presenter loads statistics for a period start date. It checks the memory cache, then a local observable, then the remote repository. Both the local path and the remote path build a chain the same way. A flat-map step turns the source value into an Observable of T. Work is moved off the calling thread, results are delivered on a second scheduler, and an anonymous observer is subscribed. The returned handle goes into a field named subscriptions, so it can be cancelled later. Every piece of this is spelled with an unclear alias: px.b_2 for the container, h_2 for the handle, c2, T1 and N2 for flat-map, empty and just, x5 and J3 for the two scheduler operators, mx.c_2.e() and bx.a_2.c() for the schedulers, yw.c_2 for the observer, and a() for adding to the container.

The behaviour is fine. The trouble is that nobody can check it without working out what each alias means. I read the aliases from how they are used. c2 takes a Func1 that returns an Observable, so it is flatMap. T1 with no argument is the empty observable, and N2(value) is just. x5 comes first and J3 second, with a scheduler argument each, so they are subscribeOn and observeOn. The argument to J3 is the UI-thread scheduler, and mx.c_2.e() is the new-thread scheduler. The observer class has onCompleted, onError and onNext, so it is Observer. The container's a() is CompositeSubscription.add. Sibling presenters in the same package follow a similar pattern, though the oxygen-history presenter calls J3 before x5. In one of them mx.c_2.f() stands for the io scheduler, which fits e() being newThread.

I will rename these in place rather than rewrite the chains. I could also move to lambdas, merge the two load paths, or swap the scheduler for io(). Any of those would change more than naming and make the result harder to review. A rename only makes the semantics visible, so it is easy to check against what runs today. The field type becomes CompositeSubscription, the local handles become Subscription, and the imports switch to rx.Subscription, rx.Observer, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription. The account-service lookup through f0.a_2 is a separate concern, and I leave it untouched.

A few details must survive the rename exactly. When the local result is null, the local path still calls enqueueLoad and returns an empty observable, so nothing reaches onNext. Stale local data is still emitted with just while the remote load is queued. On the remote side, code 0 saves and emits the data. Code 1051 calls saveStatistics with null, and every non-zero code ends by emitting just(null). The observer therefore has to keep tolerating a null onNext. The order of subscribeOn and observeOn stays as it is, and so does the rule that only completion dismisses the loading dialog.

The same conversion belongs in the other presenters that use these aliases, such as the oxygen-history and sport statistics presenters. Within each file the scheduler mapping must be kept exactly, whether newThread or io, rather than made uniform. Any code that touches the subscriptions field, such as a detach or unsubscribe path, probably calls the old container methods. It still needs a look so it compiles against CompositeSubscription. The project also has to depend on RxAndroid for AndroidSchedulers, which I should confirm in the build setup.

A test should pin down that behaviour is unchanged. A null local result queues a remote load and emits nothing. A stale local result is delivered and also queues a remote load. Remote code 0 saves and delivers the data. Code 1051 clears storage and delivers null, while other error codes deliver null without saving. Each load adds its subscription to the composite, so unsubscribing it cancels pending work. Using immediate schedulers in the test keeps it deterministic.